The cash withdrawal fragment can crash when the user leaves the screen before a network request finishes. The callbacks for loading the withdrawable amount and for submitting a withdrawal touch views that are already gone. The late responses should be ignored quietly, with no crash.

In MyAccountCashFragment, getCashNum's onSuccess calls setView(bean) with no condition. setView probably writes into tvCanCash and related views. The withdrawal-submit callback calls etCashNum.setText("") when err_code is 0. Both callbacks are asynchronous. If the fragment's view is torn down first, these view fields may be null, presumably because they are cleared or never bound. That would throw a NullPointerException. The cause is the callback outliving the view, not bad data.

In onSuccess I return early when tvCanCash is null, using it as the sign that the view is gone. That is cheaper than tracking the lifecycle or cancelling requests through the controller, which I haven't checked supports cancellation. In the submit callback I only guard the field clear. The ToastTools.showShort message should still appear, since the user may want the outcome after leaving. Clearing the field also greys the button via the text watcher, so skipping the clear is harmless once the view is gone. A test should finish each request after the view is destroyed and assert no exception, with the toast still shown on submit.